The eligibility CGU presenter's reactive chain calls methods with cryptic one-letter names (a, p, X, H, t, T). This makes the flow of the digital-key click hard to read, review and maintain. It should read with the standard RxJava operator names, like the other presenters, and behave exactly as it does today.

In bindState, the presenter subscribes to view.onDigitalKeyClicks(). On each click a side-effect shows loading. The chain is then pinned with one call on the main thread and moved onto the io scheduler by another. A Func1 flat-maps the click into an Observable of EligibilityResponse, and the result is moved back to the main thread and delivered to an rx.Observer. The whole subscription is added to the subscriptions holder. The one-letter names hide all of this. The mapping I rely on is: a is add, p is doOnNext, X is subscribeOn, H is observeOn, t is flatMap and T is subscribe.

I am only renaming calls to the plain RxJava 1 API. I am not adding wrappers or helpers, so the chain reads like the sibling presenters. The point to be careful about is X versus H. The single X becomes subscribeOn(mainThread) and both H calls become observeOn, so the thread hops stay in the same order. The Action1, the Func1 and the Observer bodies stay as they are. Sibling presenters get the same renaming, and whichever eligibility service method the flatMap calls probably needs a look for matching renames. A test should pin down three things after a click: loading is shown, the request runs off the main thread, and the response reaches the Observer on the main thread.